The preference suggestions band still reads the wine preference profile through the old project-specific response wrapper. The other bands now take Retrofit's standard response type from their calls. This band should do the same, so the network layer uses one response type throughout.

Right now handleError in PreferenceSuggestionsBinder declares its response as ApiResponse<WinePreferenceProfileBackend>. It reads the payload through the public body field. It also casts that value to WinePreferenceProfileBackend, even though the generic type already gives it. The related bands, including PreferenceListBand, MixedCaseSection and TastePreferenceSection, are moving to retrofit2.Response. The REST interface call probably returns that type now. If so, this file would stop compiling unless it switches too. I'm replacing the import, the declared type and the field access. With Retrofit the payload is read through the body() accessor.

The flow stays as it is. An IOException during the call is still swallowed, response stays null, and the method ends in onError. The success branch still checks isSuccessful(), and the profile is still saved before filtering. I'll keep the redundant cast so the change stays minimal. A successful response can still carry a null body, and this change leaves that case as it is. A test should stub a successful Retrofit response and check that the profile is saved. A second test should make the call throw and check that it ends in onError.